Several dialogs configure their windows with bare numbers such as 80, 16, 32, 4, 1 and 128, explained only in comments. These values should be written as the framework's named constants, so the code states its intent directly and stays easy to check. Nothing should behave differently.

In RecreateScenesImgDialog the window setup makes the window full size with setLayout(-1, -1). It then calls setGravity(80) and setSoftInputMode(16), and each call carries a comment saying what the number means. Those comments are the only thing linking the numbers to Gravity.BOTTOM and SOFT_INPUT_ADJUST_RESIZE. I replace the literals with those named constants and add the Gravity and WindowManager imports. The values are identical, so bottom anchoring and resizing above the keyboard stay the same. The same cleanup applies to NoteDialog's soft input mode, to the back-key check in ScriptEditDialog, and to the keep-screen-on flag used during upload.

The main pitfall is picking the constant that matches the number rather than the comment. In ScriptEditDialog the comment says 32 is SOFT_INPUT_ADJUST_RESIZE, but 32 is SOFT_INPUT_ADJUST_PAN. I keep PAN so the behavior does not change. That comment, and the now-redundant "80 is" comment, still need a look. A test should check that the window's gravity and softInputMode stay the same.